The wizard item fragments reach the shared data source's bundle under different accessor names (getData, getPreferences, getSettings). This spinner fragment should read and write its stored selection through the same single accessor the other wizard fragments are moving to, so the data source exposes one consistent API.

Right now the spinner fragment calls dataSource.getData() in three places. Two are writes in the selection listener: the selected title under prefix + "_" and, only when spinnerItems returns a non-null Choice, the parcelable under prefix + "choice". The third is a read in the posted Runnable that restores the spinner from prefix + "_". The sibling fragments reach the same bundle through getData, getPreferences or getSettings, and all of them are converging on getArguments(). Once the old accessor goes away, this file has to follow.

I will switch only the accessor and keep everything else the same: the keys, the null check on choice, and the rule that the first matching title wins. There is no commit or save call to convert to notifyChanged here, so I am not adding one. Adding it would change behaviour, not just naming. A test should show that a selection written under prefix + "_" comes back through getArguments() and restores the spinner position.